The notice dialog's button listener and its neighbours call opaque helpers like cb_2.d, a_2.b and Z(false, false, false), so nobody reading them can tell what a button click does. The code should use the standard Kotlin runtime and dialog names instead, keeping behaviour intact.

Right now NoticeButtonListener handles both buttons by actionId. Case 0 checks that the owner NoticeDialog is non-null through cb_2.d, runs positiveAction.b(), then calls owner.Z(false, false, false). Every other id does the same with negativeAction. The names tell a reader nothing. I'm reading cb_2.d as the Kotlin non-null parameter check, a_2 with b() as Function0.invoke, and Z(false, false, false) as the fragment's plain dismiss. So I'll switch to Intrinsics.checkNotNullParameter, invoke() and dismiss(), and keep the order with the action first and the close second.

This only compiles if NoticeDialog declares positiveAction and negativeAction as Function0<Unit>. The same renaming has to reach the function classes that now extend Lambda and return Unit.INSTANCE. A test should check that each button runs only its own action, runs it before the dialog closes, and that id 0 maps to positive.